On the medal wall, a user who has earned more than one medal cannot reliably wear two of them at once. Ann earns "Gift giver" by sending a gift and "Popular" by receiving one, and she should be able to select both in wear mode and have them saved to slots 1 and 2. Tapping a medal she has not earned, such as "Loyal", should not add it. When she opens the wall again, both slots should show as taken, and in wear mode each one should offer its removal. Today only a single worn medal is covered and checked.

Right now the setup only has ann send a gift to bob, so she earns just "Gift giver". The existing test, anEarnedMedalIsWorn, waits for "Gift giver" and "Popular" to show on the medal screen. It taps "Gift giver" in wear mode and then checks only that medalsWorn contains the value 1 somewhere. That passes even if the slot is wrong or a second selection is dropped. It also says nothing about what the wall looks like when the user comes back, and that reopening is where a worn medal has to be read from saved state, not from what was just tapped.

I want the setup to give ann two earned medals. Bob signs up into a named token, and with it he sends a gift back to ann, so she earns "Popular" as well. The wall has to show "Loyal" too, which she has not earned. In wear mode the test taps "Gift giver", then "Popular", then "Loyal", and saves. The check becomes exact equality: medalsWorn must equal the map of slot 1 to medal 1 and slot 2 to medal 2. That pins three things at once: the slot order follows the tap order, the unearned medal adds no third entry, and nothing extra sticks around. If the screen lets "Loyal" through or fills the slots in a different order, the equality fails, and the toast text goes into the failure message to help find out why.

The second half reopens the wall from the Me tab, waits for "Popular" to show, and switches to wear mode. It then expects iv_medal_delete_1 and iv_medal_delete_2 both to be VISIBLE. That covers the likely weak spot: when the wall is built from the server's worn map, each taken slot has to come back filled and offer its removal. The screen code that loads and draws the slots still needs a look, and it probably needs changes so that both slots get filled and the unearned medal can't be chosen.

I also want a screenshot of the reopened wall in wear mode, so the layout can be checked by eye. Saving it through Backend.screenshot needs Robolectric's native graphics mode on this test. The test gets a new name that matches what it now covers, since the single-medal case is included in the two-medal one.